Fragments built on the shared error-handling base fragment know their binding only as an untyped value. Each screen has to cast it to its own binding class before use. The base should let each screen state its binding type, so that screens get a typed binding and the casts go away.

MatchDayFragment extends the base under an import alias, TemplateF2<MatchDayVM>, with only the view model type parameter. Other screens also pass only the view model type parameter, but name ErrorFragment directly. In SingleMatchFragment, onViewCreated casts the binding to FragmentSingleMatchBinding before using dombaAds. The Java helpers MatchesClickListener and PageSelectRunnable read matchesFragment.binding as a LayoutBinding field and then cast to MatchesBinding. The base is changing to take the binding type as its first type parameter, so every subclass has to supply one.

For MatchDayFragment I drop the alias, import ErrorFragment directly, and pass ViewBinding for now, since this file does not yet commit to a concrete binding class. The ConstraintRecyclerSectionBinding import suggests it could later. The other screens pass their own classes: FragmentMapBinding, ConstraintRecyclerTabBinding, ConstraintAdsRecyclerBinding, FragmentSingleMatchBinding and MatchesBinding. The cast in SingleMatchFragment goes. The Java callers switch to getBinding() typed as ViewBinding, and their MatchesBinding casts probably stay. The build is the main check. A test should confirm that MatchDayFragment still inflates and that its list still shows.